When a message is sent with shared data, the service merges that shared data straight into each channel's own data map (in-app notice, JADP notice, email, SMS). The caller's maps are changed as a side effect, which is a problem when they reuse those maps or share one map between channels. Merging should leave the caller's maps untouched. Shared values should still override channel values on duplicate keys.

Right now, when `data` is non-empty, the code takes each channel object's `getData()` map and puts the shared entries into it. If the map is null, it creates a new `HashMap`. Any map the caller passed in is therefore mutated in place. A caller who hands the same map to several channels, or keeps it for a later send, ends up with the shared keys mixed in. I don't want to rewrite the existing merge chain. Instead, just before it runs, I replace each channel's non-null data with a `new HashMap<>(...)` copy. Null stays null, so the existing `orElseGet` branch still creates a fresh map. Precedence does not change: shared values still win. The copy is shallow, so nested values are still shared with the caller. That is acceptable here. I also update the comment to match.

Separately, `setEmailProperties` in the email sender becomes synchronized. Other, unseen parts of this work probably need a look too.

A test should pass one map instance as the data for two channels plus shared data. It should then assert that the original map is unchanged, that each channel's map holds the merged result with shared values winning, and that null channel data still ends up populated.